Several Robolectric test classes each set up their own version of SystemClock.sleep. One uses a shared real-sleep shadow, the sign-in tests park their never-ending star loops after each test, and the level-video test has its own clock-moving, interrupt-keeping variant. Every class has to opt in, and some also need an after-test hook. If a class forgets, a looping background thread can keep running into later tests, and sleep behaves differently from class to class. Sleep should behave one consistent, device-like way across the whole suite, and stray loops should stop between tests without each class doing anything.

Today this class declares StarSleep, a SystemClock shadow built on RealSleep. It also turns on a static over flag. Once that flag is set, any non-main thread that next sleeps is parked with LockSupport.park. After each test, parkStars sets over to true and uses Backend.await to poll Thread.getAllStackTraces until no thread with SignInActivity$ in its stack is still outside a park, then clears the flag. The lottery and A-bean wallet tests borrow the same shadow through @Config and call SignInActivityTest.parkStars in their own @After. The coupons, price-menu and award tests only list RealSleep. The level-video test has DeviceSleep: on the main thread it moves the paused clock, and off it it sleeps the full time even when interrupted, sets the interrupt flag again, and throws ThreadDeath when its endLoops teardown interrupts it.

The root problem is that sleep behaviour is chosen one class at a time. Any test class that opens the sign-in page or a subtitle-driven screen without the right @Config and @After leaves endless loops running into the following tests. The result also depends on which flavour of sleep that class happened to choose. Parking threads forever is itself a workaround: the threads never die, they just stop spinning.

So I'll remove all of these per-class shadows and hooks and rely on a single suite-wide sleep setup, with teardown handled in one place. I'm not patching parkStars into every class that might touch these screens, because that only moves the burden around. The shared setup probably has to combine both behaviours. Main-thread sleeps should move the paused clock. Off-main sleeps should keep the device's interrupt semantics, which the subtitle thread depends on since it is interrupted on every start and pause. Loops left over from a finished test must end or stop reliably. Where and how that is configured for the whole suite still needs a check; it isn't in this class.

After that, this file no longer needs the SystemClock, RealSleep, After, Config, Implements, Implementation, Arrays, Map and LockSupport imports. The sign-in, lottery, wallet and video tests should still pass on their own and in a full run. A useful check is that no thread with SignInActivity$ in its stack is still active after a sign-in test, and that the subtitle loop doesn't spill into the next test.